A session's client lets us load its media, but it gives no way to ask the homeserver's content scanner whether a piece of media may be shown. Screens that display attachments need each session to offer a scan, so media flagged as unclean can be withheld.

Right now MatrixClient offers sessionId, a matrixMediaLoader for downloading media, room summaries and message search. Nothing on it reaches the SDK's content scanner. The session-scoped scanner service in the contentscanner feature builds on the session's MatrixClient, so it needs a ContentScanner to come from there. I'm putting it next to matrixMediaLoader as one more per-session property. The other option is to have the feature build its own scanner from the raw SDK Client, but that would drag SDK types into feature code. Keeping it as an API-level interface lets RustMatrixClient wrap the SDK scanner in RustContentScanner once, when the session is created.

Adding a member to the interface breaks every class that implements it. RustMatrixClient gets the real one. Any fake MatrixClient used in tests probably needs a fake scanner too, and I still need to look for those. In the wrapper, cancellation has to be rethrown. The SDK's ContentScanner error becomes ClientException.ContentScanner, and only code "MCS_MEDIA_NOT_CLEAN" is marked dangerous. Any other SDK error becomes an IOException. Tests should pin down that mapping and check that the DI container hands the client's scanner to DefaultContentScannerService.